When a non-zip export finishes, the exported file is never offered for sharing. Instead, a marker value 1 is written into it, which can clobber the export. The finished file should be shared (type 1), and every export path should behave the same way.

In `finishExportWaiting`, the progress bar is set to 50 for zip exports and 100 otherwise. For zip exports the file is copied into the target with `copyFileAsync(path, name, target)`. A failure dismisses the dialog and shows a tips dialog, and a success leaves the dialog open for the zip step. Without zip, the code waits 500 ms and then, if the coroutine is still active, calls `path.writeIntToFile(1)` before dismissing. That writes into the export instead of sharing it, so I replace it with `path.shareTo(1)` under the same `isActive` guard.

I also switch the copy to the receiver-style `path.writeToZip(name, target)`, keeping the arguments and the `onFailure` handling. The copy swap also goes into `AwaitExportAndNotify`, `saveAndZipAudio` and `exportCopyLoop`, and the share swap into `AwaitExportAndNotify`, so no export path still relies on the old helpers. Whether anything else still calls them needs a look.

Tests should pin down four things:
- A non-zip export shares exactly once with type 1 and leaves the file content unchanged.
- Cancelling during the delay means neither the share nor the dismiss runs, since `delay` throws.
- A failed zip copy still dismisses the dialog and shows the tip.
- A successful zip copy keeps the dialog open.